When fetching the data associated with a sleep record, any exception is logged and swallowed. That includes coroutine cancellation, so cancelling the calling scope does not stop the work, and it shows up as a spurious warning. Cancellation should propagate normally. Other failures should still be tolerated.

Around line 273 of SamsungHealthDataManager, the code that fetches associated data for a sleep record sits in a try block. That block ends in catch (e: Exception), which logs a warning through LogV3.w and carries on. The intent is that the sleep record is still returned with whatever points were collected, or an empty list. But kotlin.coroutines.cancellation.CancellationException is an Exception subclass. When the surrounding coroutine is cancelled, the catch-all eats the signal and logs it as a fetch failure, and the caller keeps running as if nothing happened. That breaks structured concurrency.

The smallest fix is to put a catch for CancellationException, which rethrows, just before the generic catch, and to add that import. I'd rather do this than narrow the generic catch to specific SDK exception types. I don't know the full set of types the SDK throws, and the best-effort behaviour for real errors should stay as it is. I also need to update the comment to say "any other failure". A test should cancel the coroutine mid-fetch and check that cancellation propagates. A second test should check that an ordinary exception still returns the record with partial or empty data.